In the download list, clearing the selection leaves items still marked as selected, so they can come back checked once the list is redrawn or selection is used again. Also, reused child rows can keep a play-button click handler from an earlier item, so tapping play on a row that should not have one acts on the wrong item. Clearing should fully deselect, and rows without a play action should do nothing when tapped.

In DownloadNewAdapter, clearSelection only empties selectMap and titleSelectCountMap. Its own comment admits that the isSelected flag on each CourseDownload keeps its value. Any code that reads the item flag rather than the map will still see the old items as selected. The fix is to walk selectMap.values() and call setSelected(false) on each item before clearing the map. The map holds exactly the selected items, so this costs less than scanning the whole group and child data. I also wrap the block in braces so both steps run under the null check.

In the child view, tvBtnPlay gets a listener only inside one branch. Child holders are reused, so a row that skips that branch keeps the listener from the item it showed before. Setting the listener to null in the else branch fixes this.

Tests should check that after clearSelection every previously selected item reports not selected. They should also check that a recycled row with no play action does nothing when tapped.